The playlist age limit in the radio activities is written as the raw literal 86400000L in several places. A reader has to work out that it means one day. It should read plainly as one day in each activity, with the caching behaviour staying exactly the same.

In Radio192102, loadPlaylist gets its maximum age in two places. During setup, maxAge is 0 when showingOrShowedInfo is true and 86400000L otherwise. In the SAVED branch of the playlist status handling, loadPlaylist(86400000L) is called directly. Both literals mean one day. Only the comments around them, or mental arithmetic, say so. The sibling activities (Radio192112, Radio192120, Radio192129 and others) repeat the same literal in the same two spots, so I'm fixing them together.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than add a constant of my own in each activity. It is a standard framework constant, its value equals the literal exactly, and it needs only one import per file. The 0L branches stay as they are. Existing comments that cite 86400000 ms are still accurate. Behaviour is unchanged, so any test only needs to confirm the same age threshold reaches loadPlaylist. I still need to check the files not yet covered for the same literal.